The code that builds the add-schedule request body uses JSON helpers with unclear names (a class `l.b.c` with a method `b`, and an exception `l.b.b_2`). It should use the standard JSON API so readers and maintainers can see that it is a key/value put into a JSON object.

Right now AddScheduleDataTask builds its body by creating an `l.b.c`, calling `b(key, scheduleName)` with the key read from `StringResources.json_field_schedule_name`, and serializing it with `toString()`. A failure is caught as `l.b.b_2`, logged with `Log.i`, and the method returns null. The names are unclear, but the usage matches a JSON object put and its checked exception. So the plain fix is `org.json.JSONObject`, `put`, and `org.json.JSONException`. I am not wrapping or renaming the unclear classes, because that would keep a second JSON type in the codebase. The same swap is happening in StreamStarterTask, NasSettings, CameraController, ScheduleEntry and others, and any leftover short-name calls or `instanceof` checks elsewhere still need a look.

Behaviour should stay the same. The same key and value are written, and the catch still logs and returns null. The existing comment says this null return skips the finally cleanup and leaves the caller with a null response code. I am keeping that path exactly as it is. A test should check that the serialized body holds the schedule name under the resource-supplied key.